Water added from the home-screen widget is saved on the phone but does not reach the server right away. The day's record sits unsent until something else happens to start an upload. Water logged in the app's water screen goes up at once. The widget should behave the same way, so that a signed-in user's widget tap soon shows up on the server and the day's record is marked as uploaded.

Today addWater reads today's UserWater row and merges the new amount into its "HH:mm:ss" detail map. It saves the row with a null updateTimeStamp, then redraws every widget. The null stamp marks the row for the upload worker, but nothing starts that worker from here, so the row waits. The water screen, as I understand it, starts WaterInfoUploadWorker itself after recording. The simplest consistent fix is to do the same right after saveOrUpdate by calling WaterInfoUploadWorker.startWaterInfoUploadWorker(context, false), reusing the existing worker rather than writing a second upload path in the widget. I am assuming the false argument matches what the water screen passes, and I should confirm that. The file's header comment and the addWater comment should say the row is now sent at once.

The worker runs asynchronously, so the widget must not wait on it. Redrawing right after enqueueing is fine, since todayAmount reads the local row. The existing test checked the amount and also that the timestamp stayed null. Now it should sign in through the app against a started test server and tap add. It then waits, with a bounded loop that idles the main looper, until the row's updateTimeStamp is set. Finally it asserts that the server's Water body record has a totalAmount of 250. The signed-out test should keep confirming that nothing is recorded.